The handler message code for a feedback outcome is named HandleErrorInfo, yet what it delivers is the result of a feedback submission, and it is shown to the user in a dialog. The misleading name makes the code harder to follow. I want the constant renamed to reflect its purpose, with no change in behaviour.

Inside MainActivity's handler class, message code 19 is named HandleErrorInfo. Its case reads msg.obj as a String and, when the string is not empty, calls hostCls.showActDialog(info, false, true). Nothing in that branch treats the string as an error; it simply shows whatever text arrives. Judging by how it is used, the message carries a feedback result. So the name is the whole problem. I am renaming it to HandleFeedbackResult and keeping the value 19 and the case body as they are, so dispatch does not change. I could add a new constant next to the old one, but two names for one code would invite confusion.

Every reference must move to the new name. That includes senders elsewhere that post this message, probably code that submits feedback. I still need to search for any caller using the old name, since the build will fail on a missed reference. While in this area I am also tidying ChangePsDialog so it assigns ctx through plain this instead of the qualified form. A test only needs to confirm that message 19 with a non-empty string still opens the dialog and that an empty string does nothing.